TSTDEC2 still injects the decimal-handling and UIA modules through the older DecModule and UiaModule classes. Other display programs are moving to the ua3DEC and ua3UIA modules. TSTDEC2 should follow so that every program resolves the same implementations and the module set stays consistent. Behaviour from the program's point of view should stay the same.

TSTDEC2 pulls DecModule from the base.gen package and UiaModule from LO.gen, then injects them into the fields Dec and Uia. Sibling programs such as V5FS01A, V5GL02A, TSTG03 and TSTK01 are being switched to ua3DEC from Bua3.gen and ua3UIA from LO.gen, whatever package their DecModule came from. If TSTDEC2 keeps the old types, it is the odd one out. It would also stop compiling if the old classes are retired. I only change the two imports and the two field types. The field names Dec and Uia stay as they are, so the rest of the class keeps calling the same references unchanged.

I could keep the old types and add an adapter, but the other programs inject ua3DEC and ua3UIA directly, so that would only add a layer. The risk is API compatibility. Every method TSTDEC2 calls on Dec and Uia must exist on ua3DEC and ua3UIA with the same signatures and semantics, and that still needs a check, especially the decimal formatting behaviour. I also need to confirm the injector binds both new types. A test should run TSTDEC2 and check that the injection succeeds and the decimal results match the results from before the switch.